On the sign-up record screen, the list always reloads as the unchecked list after certain actions. This happens after loading the adviser header, after the confirmation flow, and after a successful submit. It ignores the current state of the checkbox. A user who has ticked the checkbox gets switched back to the other list without warning. After any refresh, the list should match whatever the checkbox shows.

Right now `getListData` is called with a hard-coded `false` in four places. Two are in the `getRecruitAdviserData` callback, one for a blank result and one after parsing the header. One is in the confirm callback's non-`confirm == 1` branch, and one is after the submit success alert. The method comment even says it "always continues to the unchecked list". So whenever these flows run while `checkbox` is ticked, the list reloads in the unchecked mode and no longer agrees with the visible checkbox. The fix is to pass `checkbox.isChecked()` at each of these call sites, so the reload follows whatever the user currently has selected.

I'm reading the state off the widget at call time rather than keeping a separate field. That way there is only one source of truth, and the value can't go stale. The checkbox's own listener probably already calls `getListData` with its new state, but I should confirm that. The doc comment on `getRecruitAdviserData` needs updating to describe the new behaviour, and the note about a blank result leaving the header and `belongLockId` unchanged still holds. A test should tick the checkbox, then trigger a submit success and a header reload, including one with a blank result. In each case it should assert that the list requested is the checked one, and that the unchecked case still requests the unchecked list.